The 2D viewer's toolbar tools still use the old thing2D class from com.melrivel.thing2d, which has moved into the things package as a legacy v6 type. Add to Library must keep working with the selection and hand the library the current 2D thing form, not the legacy object.

Today AddToLibraryTool loops over selectedObject as thing2D and passes each one directly to PartsManager.Instance().addItem. Afterwards it returns false so that update() accepts the held undo state. The viewer's model classes have been renamed and moved. PanelTool's selectedObject becomes an ArrayList of Thing2D_v6, and ViewerPanel and the other tools now refer to the legacy types. This tool therefore has to iterate Thing2D_v6. The library probably takes the new Thing2D now, so I wrap each item with new Thing2D(t) rather than passing the legacy object through. The wrapping happens here, where objects are handed to the library, and the viewer itself stays on the legacy model. That keeps the migration small.

A null selection still falls through to the else branch, and the return values do not change. A test should add a selection of two legacy objects and check that the library receives two converted Thing2D items and that the method returns false. I still need to check that the Thing2D constructor copies everything the library relies on.